Customizing a product that exists in neither the custom catalog nor the main catalog crashes the request with a server error. It should instead answer 404 Not Found, so clients can tell a bad product id apart from a server fault, matching how other endpoints treat unknown ids.

In CustomizeService, both branches follow the same path when the recipe is not already in the custom catalog. The idExtra == -1 branch copies the product, and the other branch adds an extra. Each looks the id up with CatalogService.getRecipeInCatalogByID and calls recipe.copy() on the result straight away. For an unknown idProduct that lookup probably returns null, so copy() throws a NullPointerException and the caller gets a 500. Nothing is added to customCatalog before the crash, but the status code is wrong.

I'll return Response.status(404).build() right after each catalog lookup, before the copy. I could merge the two branches so the check lives in one place, but their duplication is a separate cleanup. The same 404 handling is going into SalesService, and a null check into CatalogService.recipe, so the services stay consistent. A test should call the customize endpoint with a nonexistent product id, once with extra -1 and once with a real extra id, and expect a 404 both times.